The device-scan screen misbehaves in two ways. Its result adapter's item lookup is offset by one to make room for the list's header row, so the adapter's positions don't match its own items. And if a scan starts while the "please wait" dialog from an earlier scan is still up, or the screen is destroyed, that non-cancelable dialog stays behind. Picking a device must still return the right entry. No stale progress dialog should survive.

Today the item-click handler asks mResultAdapter_.getItem(position) for the tapped entry. That only works because the adapter's getItem subtracts one and returns null at position 0, mirroring the header row the ListView adds. I am making the adapter index its items directly, and a test will check the single result at index 0. The click handler therefore has to resolve the position through parent.getItemAtPosition(position). The list's own header-wrapping adapter then maps the clicked row to the wrapped item and gives null for the header. The existing null check still skips a header tap, and the chosen entry still goes to mGM_.addBSRI. Offsetting inside the handler would repeat the assumption I am removing.

The scan start assigns a fresh ProgressDialog to mPDialog_ without closing whatever was there. Because setCancelable(false) is set, an orphaned dialog can't be dismissed by the user. So I close any existing mPDialog_ before replacing it. In onDestroy, next to cancelDiscovery, I also close it so no window outlives the activity. Both dismisses are null-guarded, since no scan may have run yet. The comment on cancelability needs updating to list the new closing points. A test should start a scan twice, or destroy the activity mid-scan, and confirm no ProgressDialog is still showing. It should also confirm that clicking row 1 returns the first found device.